Every dialog fragment holds the activity-scoped SoundEffectViewModel under a different, misleading field name: viewModel, trackingViewModel, analyticsViewModel, tracker. These suggest analytics or tracking that does not happen. The field should have one accurate name everywhere, so readers are not misled and the dialogs read alike.

In BatteryInfoFragment the field holding the SoundEffectViewModel is just called viewModel. It is obtained in onCreate from a ViewModelProvider scoped to requireActivity() using the injected viewModelFactory. Its only use is in onOkClicked, where it plays the CLICK sound before dismiss(). The sibling dialogs do exactly the same thing, but each names the field differently: trackingViewModel in YearPickerDialog and SdCardSelectionDialog, analyticsViewModel in BleDeviceSelectionDialog, PasswordChangeDialog and ConsentDialog, tracker in LanguagesDialog and SendFeedbackDialog. Those names probably date from when the class did some tracking. Today they hide what the object is for. "viewModel" alone is also vague, and some dialogs hold several view models.

I am standardizing on soundEffectsViewModel. The name states its purpose and does not collide with sdCardViewModel, languageViewModel or consentViewModel. I am not renaming the class or the method itself, because that would touch far more code than this cleanup needs. This is a pure rename of private fields, so behaviour stays the same: the same activity scope, the same CLICK before dismiss. No new test is needed, but compiling every touched dialog confirms that no reference to an old name remains.